Tests that open the main screen through the shared test helper get back only the activity. Once it is running, they cannot drive its lifecycle (pausing, resuming, stopping or destroying it) for the screen and file tests. The started activity's controller should be reachable from those tests.

Right now the helper grants the location, storage and Bluetooth permissions. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper and returns the activity. The ActivityController that setup() produces is thrown away at once, so no test can move the same activity through later lifecycle steps. The new tests probably want that, for example to check what happens when the user leaves a screen and comes back to it.

I could make the helper return the controller, but every caller already expects a MainActivity, and changing the return type would touch all of them. Instead I will keep the signature. I will store the controller in a package-level static field and return controller.get(), which is the same activity as before. The looper idling stays where it is. A static field carries state between tests, so it is only meaningful after start() has run in the current test, and each call overwrites it. A test should check that the stored controller's activity is the one start() returned.